The persistence method on the configuration and manager objects has an unreadable name, CHIHIIRHCHROCHHHHCHIRRROR, so callers cannot tell that it writes data to disk. It should be callable as save() everywhere, including from panel index changes, close() methods and per-key saving.

Right now, setting the panel index in CRCCHRCHCRCIHROCRHOHIROCR stores the new index. Then it reaches through CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC().RCHHRORCICROCORROOROCRRII() and calls CHIHIIRHCHROCHHHHCHIRRROR. The comment says that call saves the whole configuration. The same unclear name shows up in close() on several managers, in KnownServers after the hash is set, and in the loops of RCRIIRROHHOCHHHCHOCIICRHR. Some of those loops are already inside a method named save(), so the name describes nothing. I am renaming the method to save() rather than adding a save() wrapper around the old name. A wrapper would leave two names for one operation.

This is a rename only. The call chain and the behaviour stay the same. That includes the existing quirk where the per-key lookup saves the holder object rather than the matching entry. Every caller and the declaration on IIROHIIHCHOORORIIHORHRORO_2 have to change together. I still need to check implementers outside these files for a clash with an existing save(). A test should confirm that a panel index change and close() still persist the configuration.